The base activity's error handler matches request-error messages against bare negative numbers (-1 to -6). Those codes are meant to agree with what the request utility sends, but nothing ties them together. The handler should use the utility's named codes so both sides stay consistent and readable.

Right now handleMessage in MyBaseActivity compares msg.what against literal values from -1 to -6. It toasts a message for timeout, no network, parse failure, request failure and 404, and does nothing for -2. The only thing explaining which number means what is a comment. If the utility that posts these messages ever renumbers a code, this handler goes out of step without any warning. The fix is to compare against the named constants on MyBaseUtil: timeout, not200, noNet, jsonException, connectException and url404.

I'm not adding a new constant set in the activity. That would just be a second copy that could drift again. I still need to check that those fields really exist in MyBaseUtil and hold the same values the comment lists. If they do, behaviour stays the same: every branch, toast text and the empty not200 branch are unchanged. If any value differs, the subclasses that use other what codes could start colliding with these. A small test should post each constant to the handler and confirm the expected toast appears and the method still returns false.